The forum home screen tags each module with a bare integer type, from 1 to 13, both when the server response is parsed and when the adapter picks a view for the row. Nothing says what 12 or 13 means. Reading or changing the parser or the adapter means cross-checking numbers by hand, and a typo builds the wrong row with no warning. I want these module types referred to by meaningful names everywhere they are created and checked. Behaviour must not change: every module gets the same type value as before, and the same rows render.

Today the parser for the forum home response walks the module array and branches on the server's `module_type`. In each branch it builds one or more `ForumHomeModuleInfo` objects with a hard-coded integer. It passes 12 for the section title, 13 for the "more" footer, and 1 through 11 for the content itself: my circles, recommended circles, liang posts, hot posts, favourite posts, guess, punch, vote, label, common and live. On the other side, `ForumHomeAdapter` switches on `getModuleType()` with the same literals, and its click handler compares against 12 and 13. The two sides only agree because somebody keeps the numbers in sync by memory.

I will give each value a name as a constant on `ForumHomeModuleInfo`. These are `MODULE_TYPE_MY_CIRCLE`, `MODULE_TYPE_RECOMMEND_CIRCLE`, `MODULE_TYPE_LIANG_POSTS`, `MODULE_TYPE_HOT_POSTS`, `MODULE_TYPE_FAV_POSTS`, `MODULE_TYPE_RECOMMEND_GUESS`, `MODULE_TYPE_RECOMMEND_PUNCH`, `MODULE_TYPE_RECOMMEND_VOTE`, `MODULE_TYPE_LABEL`, `MODULE_TYPE_COMMON`, `MODULE_TYPE_LIVE`, `MODULE_TYPE_TITLE` and `MODULE_TYPE_MORE_RECOMMEND`. The parser and the adapter then both use those names. Putting them on the model class fits because the constructor that takes the type lives there, and both callers already depend on it. An enum would be tidier, but the adapter's switch and `getModuleType()` work on ints. The constants have to stay compile-time `static final int` values so they remain legal case labels, and turning the type into an enum would touch far more code than this readability fix needs.

I am deliberately leaving the server-side comparisons alone. The `type == 1` … `type == 10` checks describe the wire protocol, not our view types. They happen to match for several modules, but they are not the same concept, and tying them to view constants would suggest a coupling that does not exist. The same goes for `setTitleType(...)` and `setMoreType(...)`. They stay raw numbers here, and naming them is a separate job.

There is one edge case to watch. The map keys are built as `tabId + "12"` and `id + "13"`, and those strings echo the title and "more" type values. I will keep the literal suffixes as they are, because changing key construction could change ordering or collisions in `moduleList`. This means the constant values must stay exactly 12 and 13, and all the others must keep their current numbers too. Renumbering anything would silently desynchronise those keys and anything else that still uses the raw ints. The adapter's `default` branch returns the view unchanged for unknown types, so a wrong value would produce a missing row rather than a crash. That makes mistakes easy to miss.

The adapter changes alongside the parser. Every case label and both click comparisons move to the constants, so the two sides share one definition. The case for `MODULE_TYPE_FAV_POSTS` still calls `createChosenPostsView`, which is a naming mismatch I will leave as it is. Other places that construct or inspect module types with literals probably exist elsewhere in the project. They still need a search so that nothing keeps comparing against a bare 12 or 13.

A test should pin down that the parsed output is unchanged. Feed the parser a representative response covering each module branch, and assert the exact sequence of module types and map keys, including the "12" and "13" suffixes. Then assert each constant's value so that any future renumbering fails loudly. An adapter-level check that each type still yields its matching view would round it out.